A transaction run through withTransactionBackground can suspend partway through. While it is suspended, other writes queued for the write thread can run inside the still-open transaction and get committed or rolled back with it. Transactions should run to completion without other writes interleaving.

Today withTransactionBackground takes a suspend block and runs it with withContext(writeDispatcher) inside runCatching, using dao.connectionSource. The doc comment says the write helpers called in the block stay on the write thread. That holds only while the block never truly suspends. Once it suspends, for example waiting on another dispatcher, the write thread is free, and another queued coroutine can issue writes on it mid-transaction. Those writes then share the transaction's fate. I also suspect a resumed block could end up on a different thread from the one holding the transaction, which I should check for the dispatcher in use.

Rather than add locking or a dedicated connection, I will make the block an ordinary non-suspend Dao<T, ID>.() -> R. The compiler then forbids suspension, and callers must use the plain Dao calls instead of the *Background helpers. I will rewrite the doc comment to say this. Every caller that passes a suspending lambda or calls helpers like deleteByColumnBackground inside one needs a look. A test should pin down that a throwing block rolls back everything it wrote, and that a normal block commits its writes.